The common views test pokes at the login screens' fragment stack from the inside: it resets the navigator's static instance, sets its container id by hand and checks hidden flags and the current fragment. That pins plumbing, not anything a user sees, and it breaks whenever that plumbing moves. Other suites have the same habit, each with its own copy of toast and "screen opened" helpers. I want the common views test to cover only the shared views, the settings row and the popup base, and page navigation checked through what the app actually shows.

Today the common views test has three concerns. Two of them, the settings row and the popup base with its dimming, are real shared views that render on screen. The third, fragmentStackShowsThePushedPageAndGoesBack, builds a bare FrameLayout, nulls FragmentNavigator.instance, writes navigator.containerId directly, pushes two throwaway Page fragments and asserts isHidden and getCurrentFragment around goBack. It is a unit test of the navigator's internals, which is why it needs the static reset and the field write, and it is tied to a particular hide/show approach.

The wider effort across the tests is to read what the app shows rather than how it gets there. TestSupport is gaining helpers for that: finding a shown TextView by its text, checking whether a page-state tip such as loading is shown, and checking whether a route's screen was started. The home tests stop comparing page-state callback classes and drop their own assertOpened, and the room seed drops its toast and assertOpened wrappers. With that direction, the fragment stack test is the odd one out; keeping it would mean keeping a test that writes static and package fields nobody else touches. Pushing and going back are probably better exercised where the login screens use them, through the screens and texts a user meets, and I still need to confirm those login tests actually cover going back.

So I delete the test and its nested Page fragment, and trim the imports it alone needed: Looper, shadowOf, Bundle, ViewGroup, FrameLayout, NonNull, Fragment, FragmentNavigator, assertSame and assertFalse. The class comment changes to name only the settings row and the popup base. The popup test's dim-behind checks stay as they are, and so do the imports still in use: assertEquals, assertTrue, Gravity, WindowManager, LayoutInflater, View, AttributeSet and the data-binding ones.

What the remaining test should pin down is unchanged: the settings row renders its attributes, and the popup sets FLAG_DIM_BEHIND on the activity window while it is shown and clears it once popupWindow is dismissed. I also need to check that nothing else in the tests still resets FragmentNavigator.instance or relies on the removed Page class.